Several test classes each carry their own copy of the same helpers: tapping a settings row by its title, typing a value into that setting's dialog, and downloading an uploaded file. The copies have drifted; one silently does nothing when the title is missing. These helpers should live in one shared place and behave the same in every test.

In this test, `tap` walks the list adapter and looks for a `Preference` whose title matches. It clicks that row with `performItemClick` and throws an `AssertionError` naming the title if no row matches. `edit` taps the row, takes the latest `AlertDialog` from `ShadowDialog`, sets the `EditText` at `android.R.id.edit` and presses the positive button. The profile test has a near-copy that keeps looping after a match and never fails when the title is absent, though it does idle the main looper afterwards. I move both helpers into `AppHarness` as static methods taking the `ListView`. I keep the stricter return-or-throw lookup and the looper idle, so every caller gets both.

I keep the private `tap` and `edit` wrappers here as thin delegations, so the call sites stay as they are. `edit` still waits briefly with `harness.waitFor` afterwards, probably because saving the setting starts connection work that the looper idle alone does not settle. The `Preference` and `EditText` imports here become unused and go. Nothing new needs testing. The existing settings and profile tests should pass unchanged, and a mistyped title should now fail with its name instead of editing whatever dialog was opened last.